The import-job test builds its own editing domain with reflective item providers. It says truncation deletes through item providers, but these are not the ones the running program uses. So the test can pass where the real program would behave differently. The test should run against the same kind of domain the host program sets up, with the program's own UML item providers and a project carrying the UML facet. That way it checks real behaviour.

Right now setUp in ImportXmiJobTest creates a bare ResourceSetImpl and runs UMLResourcesUtil.init on it. It then builds a TransactionalEditingDomain on a ReflectiveItemProviderAdapterFactory and creates a project through ProjectUtil. A UmlProjectHandler adds the UML facet, and the first model becomes root. The comment there admits the point: truncation deletes through item providers, and the reflective ones were picked only because they serve any model. That means deletes in the test may run through different commands than in the host, so the test can hide real differences. The host probably gets its domain from TransactionalEditingDomain.Factory.INSTANCE and adds UmlAdapterFactory to the composed adapter factory. The new ImportIntoProjectTest does exactly that.

Rather than copy that set-up into each test, I'm putting it in a small package-private HostSetup helper in app.uml.edit. Its constructor creates the factory-made domain, adds UmlAdapterFactory to its ComposedAdapterFactory, and inits the domain's own resource set. withProject(dir) creates the project and facet and sets root. The test then takes domain, facet and root from it. The resourceSet field and the ReflectiveItemProviderAdapterFactory and ProjectUtil imports go away. The separate fileSet the test uses to write its input file stays as it is. The cast to ComposedAdapterFactory assumes the default factory returns one, which the new import test relies on too. The existing assertions should now pin down truncation and import behaviour under the program's real item providers.